Several methods on the pivot field API take the range lock and then throw before releasing it. This happens when the field is deleted, the pivot cache is invalid, the name is null or clashes with another, the item index is out of range, or a called routine fails. After any of these errors the lock stays held, so later calls on the same range can block or misbehave. The affected methods are addCalculatedItem, getItem(int), getItemCount, setName, getPage and setPosition. Each should release the lock on every exit path, normal or exceptional, with no change to results or exception types.

Each of these methods except getItemCount calls getLock, does its checks and work, and calls releaseLock only at the very end. The comment above addCalculatedItem even says so: the early throws for a deleted field or an invalid cache happen after getLock and never reach releaseLock. In setName the checks throw StateException, PivotError2 or PivotErrors directly. getField().checkName is also described as throwing PivotError on a name clash, and that skips the release as well. getItem(int) throws GenericNumberType for an index below 0 or at or above getItemCount(). setPosition can fail inside getField().setPosition or the ValidatedAction run and finish. getPage and addCalculatedItem can throw StateException, and anything their helpers throw also leaks the lock.

getItemCount is a slightly different case. It already releases the lock on the success path and inside its catch for PivotException. But its own comment says fields without item-count support throw UnsupportedFault, which that catch does not handle, so that path leaks the lock too.

The fix is to wrap the body after getLock in a try and call releaseLock in a finally. getLock stays outside the try on purpose. If acquiring the lock itself fails, a finally would release a lock that was never taken and unbalance the count. Another option the code suggests is to add a releaseLock before each explicit throw. I reject it because it does not cover exceptions from callees such as checkName, setPosition or work.run. It also needs every future check to remember the extra call. A shared wrapper taking a callback would be tidier, but it means a larger reshaping of these methods and their checked exceptions. try/finally keeps each method readable and behaves the same on the success path.

In getItemCount I keep the catch for PivotException returning 0, but I move both releaseLock calls into a single finally. The method's results stay the same, and the UnsupportedFault path is now covered. getItem(int) calls getItemCount while it already holds the lock, which the comment notes. That only works if the lock is reentrant or counted, which it probably is. With finally blocks in both methods each acquisition is matched by one release, so the nesting stays balanced even when the range check throws. Return values are assigned inside the try and returned from there, so the finally runs after the result is computed.

Nothing outside these methods needs to change. The exception types and messages stay the same, and I am only altering when the lock is released. I update the comment on addCalculatedItem so it no longer describes the leak as the pattern. Other API methods in this class probably follow the same acquire-then-release shape. Examples are addCalculatedItemLocal, getItem(String), setPage and ungroup, and they still need a look for the same problem.

Tests should trigger each failure path and then check that the lock is free again. That can be done by acquiring it from another thread without blocking, or by a follow-up call that needs it. The paths to cover are a deleted field for each method, an invalid cache for setName and setPosition, and a null or duplicate name in setName. getItem(int) needs indexes of -1 and exactly getItemCount(). getItemCount needs a field that throws UnsupportedFault. A success-path test should confirm that getItem and getItemCount still return the same values and leave the lock balanced after the nested acquisition.